The product view object cannot serve its callers yet. Ticket items, discard records and other code want to ask a product how much of its base unit a quantity in one of its units is, what a purchase price per one unit comes to per another unit, which reminder-cycle record a ticket item should keep for it, and how it sorts against another product. None of this works today. The brand uid also cannot be absent, and the supplier is held as a bare number rather than as supplier data. Callers need these answers from the product itself, with sensible results when a unit is missing.

Today SdkProduct is a plain holder. It has the fields and getters, plus three placeholder notes saying that callers expect getBaseUnitQty(BigDecimal, long), getSdkTicketCycleProduct(String) and compareTo(SdkProduct) on the instance. The notes come with call samples: one converts a quantity with a flavor unit uid, one sets a ticket item's cycle product from the ticket datetime, and one compares two items by their products. So the work is to give those calls real behavior, using data the product already carries: sdkProductUnits, where each unit has a SyncProductUnit uid and an exchange quantity, and syncProductReminderCycles.

For the base-unit quantity I treat unit uid 0 as the base unit and return the quantity unchanged. Otherwise I look up the unit by its SyncProductUnit uid and multiply by its exchange quantity. If the unit is not one of this product's units, or it has no exchange quantity, I return null instead of guessing 1. A wrong stock quantity is worse than a missing one, and the caller sample already passes null through. A null quantity gives null.

Price conversion between units is a similar need, and I add it beside the quantity method. It works differently. There I fall back to an exchange of 1 for uid 0, for an unknown unit, for a null exchange and for a zero exchange, because a price should still come out and the fallback avoids dividing by zero. If both exchanges compare equal, the price comes back untouched. Otherwise I divide at scale 6 with HALF_UP, multiply by the target exchange, set the scale back to 6 and strip trailing zeros. That keeps repeating fractions under control and gives a tidy value. The shared unit lookup goes into one private helper, and it skips null entries and units without a SyncProductUnit.

The cycle record returns null when the product has no reminder cycles, so an item without cycles keeps nothing. Otherwise it builds an SdkTicketCycleProduct with this product's uid and name, the ticket datetime, and a copy of the cycle list, so that later edits to the product's list do not reach the ticket. compareTo orders by name, treating a null name as the empty string, and then by uid. A null argument counts as an empty name with uid 0, so it does not throw. The class still only implements Serializable, so this is a plain method that callers invoke directly.

Beyond the methods, brandUid becomes a Long so that "no brand" can be told apart from brand 0, and sdkSupplier becomes an SdkSupplier object instead of a long. Both getters change type with them, so every caller of getBrandUid and getSdkSupplier needs a look. Unboxing a null brand is the obvious risk. I also drop the override field with its getter and the setSdkProduct setter, and keep getSdkProduct. I need to check that nothing still calls the removed members. The placeholder notes go once the methods exist.

Tests should pin down these cases. Quantity: uid 0 returns the input, a known unit multiplies, and an unknown unit or a null exchange returns null. Price: equal units return the exact same price; a unit with exchange 12 to the base unit divides and strips zeros; a zero or missing exchange acts as 1. Cycles: an empty list gives null, and the cycle list is copied. Ordering: null names and equal names fall back to uid.